The tab drawer test in the browser window only checks the buttons by reading a last-clicked field that `TabsManager` keeps just so tests can look at it. Production code should not carry test-only state. The test should still prove that each drawer button reaches the presenter with its own view id.

Right now `TabsManager.onItemClick` writes the view id into a public `clickedItemId` field, and the tab drawer test in `BrowserWindowTest` compares each button's id against that field after `performClick`. Nothing else in the app probably reads the field, and the method's own doc says the app holds no tab list to act on here. So the field exists only for the test. I want to drop it and leave `onItemClick` empty.

The test still needs to see the clicks. `TabsListBinding` exposes `setPresenter`, and `Presenter` looks usable as a lambda. So after asserting that the binding starts with `activity.tabsManager`, I swap in `clicked::add` backed by a `List<Integer>`. I then check that the last recorded id equals the button's id. That pins down the routing through the binding without touching production state. Since I set the presenter only after the `assertSame` check, that check still verifies the real wiring. The unboxing cast to int keeps `assertEquals` on the long overload. The test also needs imports for `List` and `ArrayList`.